The navigation wiring for the home screens is hard to read and maintain. The controller is typed by an unclear short class name. Navigation calls go through static helpers that take unexplained trailing integers, and the options for section switches are set through single-letter fields. Anyone changing a route or a back-stack rule has to guess what each call does. The navigation code should be written against the standard Jetpack Navigation types and calls, with readable names, so the behaviour can be reviewed directly. Every route, argument, encoding rule and back-stack option must behave exactly as it does now.

Right now NavGraphSetup holds its controller as a g3.D_2. Every navigation in it goes through D_2.m(navController, route, null, 6), or D_2.m(navController, route, f_2.f(options), 4) for the section switch in case 12. Route arguments are declared with f_2.e(name, builder). Case 9 fills a NavOptionsBuilder through fields named d, f, b and c, and a PopUpToBuilder through a. It reads the pop target as navController.g().w. None of these names says what it does. The trailing 6 and 4 are probably default-argument masks that nobody should have to decode to review a route.

These calls map onto the Jetpack Navigation API the file already half uses. It already imports NavGraphBuilder, NamedNavArgument, NavOptionsBuilder and PopUpToBuilder. The controller becomes a NavHostController, and f_2.e becomes NamedNavArgumentKt.navArgument. The null-options D_2.m calls become plain navController.navigate(route), and case 12 becomes navigate(route, NavOptionsBuilderKt.navOptions(navGraphSetup)). In case 9 the fields turn into popUpToId = getGraph().getStartDestinationId(), saveState, launchSingleTop and restoreState. The comment that mentions g().w has to name the new call. I could add a thin wrapper around the old helpers with descriptive names, but that keeps two vocabularies in the code. Calling the library directly makes the options block read like ordinary Navigation code.

Behaviour has to stay put. Every route template stays byte-for-byte the same, and so does each Uri.encode on ids and urls. The a0.a keys and the 252/254 masks passed to m_2.o are also unchanged. I am renaming calls, not re-planning the graph, and the argument builders (ConfigLambda and SeriesNavArgumentBuilder indices) stay exactly as they are. Case 9 must still read the start destination each time it runs, not capture it at construction, because the graph can change after the options lambda is built. The navController.getClass() null check before the case 12 navigate stays. The default branch keeps catching index 13, negatives and any other unhandled index, and still builds a live_channels route.

The controller type ripples outward. NavGraphContent, NavCommand, NavBarRestartLambda and MainScaffold all store the same controller and pass it along, so their fields and constructors need NavHostController too. NavCommand's n() calls become popBackStack(), and its l(route, ConfigLambda(15)) calls become navigate(route, builder). NavGraphContent's builder cast moves to NavGraphBuilder, and its argument declarations move to navArgument. Every place that constructs these classes, NavScreenContent included, has to hand over a NavHostController. I'll need to chase the remaining uses of D_2 and f_2 across the project so nothing still expects the old type.

One thing I need to confirm is that the old D_2.m with mask 6 really meant "no options, no navigator extras". If the mask ever carried a non-default value, plain navigate(route) would silently drop it. The calls all pass null for options, so that is probably right. The 4 in case 12 likewise looks like options-present, extras-default. I also want to check that NavOptionsBuilderKt.navOptions accepts NavGraphSetup as a Function1 over NavOptionsBuilder, which it should since that class implements Function1.

A test should drive each case index with ids containing reserved characters such as a/b?c or an &. It should assert the exact route handed to navigate, for example vodDetail/a%2Fb%3Fc and editor?playlistId= with %26. It should also check that index 13 and a negative index reach the live_channels route. For case 12 it should check the resulting NavOptions: pop up to the graph's start destination with saveState, plus launchSingleTop and restoreState. A graph-building check for cases 0 and 5 should confirm that every declared argument name matches a placeholder in its route.